The settings menu has no place to manage cashiers, so staff cannot add, edit or remove local cashier accounts on the till. A cashiers section is wanted in the "Kasa" group, next to the display settings. Its add/edit form needs a title reading "Nowy kasjer" when creating and "Edytuj kasjera" when editing, and this title must be usable now.

SalesScreenLambdaSplit holds the kinds of the merged two-argument lambda that still wait for their screens. Kind 7 is among them. It renders the dialog title: "Nowy kasjer" when the captured UserEntity payload is null, "Edytuj kasjera" otherwise. It skips via $composer.P() when the change mask says nothing changed. The settings screen is getting a cashiers section with an add/edit dialog, so that title now has a live caller. I move kind 7 back into SalesScreenLambda, which already serves kinds 5 and 6, and drop it from the split class. I don't copy it into both classes, because that would leave two bodies under the same index. The split file's header comment then lists 5, 6 and 7 as moved out.

SalesScreenLambda needs the UserEntity import for the payload cast. The settings file imports SalesScreenLambda and wires SettingsEntry.CASHIERS into the sections list and the when branch. A test should pin both title strings, one for a null payload and one for a non-null payload.